The search screen looks up its localized strings through a `StringResources` helper. Other composables reach the same lookup through several other entry points, such as `getString`, `getFormattedString` and `resolve`. The search screen's strings are the clear button label, the search hint and the empty-state title, message and action label. They should resolve through the Compose Multiplatform resources library's own `stringResource` call, the same way the rest of the UI is moving to. Then every screen loads text through one consistent path, and the local wrapper can eventually stop being a dependency.

Right now the search screen composable calls `StringResources.stringResource(...)` in five places. Each call casts a lazily held value such as `CommonStrings.clearLabel.getValue()` to `StringResource` and passes the composer and a 0 change mask. The results feed the clear button label, the text field hint and the empty-state texts. The empty-state action label is the only conditional lookup. It sits inside a replace group that opens only when `showAction` is true, and the else branch opens its own group with a different key.

The need is consistency rather than a behavioural bug. The same lookup is spread over `StringResources`, `getString`, `getFormattedString` and `resolve` in different composables, which hides the fact that they all do the same thing. The library already exposes `stringResource` as a top-level function on the `StringResourcesKt` facade in `org.jetbrains.compose.resources`. Calling that directly removes a layer.

I could keep a thin local wrapper and just rename it, but that keeps the indirection and still leaves a chance that wrappers drift apart. Pointing every call straight at the library is simpler. In this file that means importing `StringResource` and `StringResourcesKt` from `org.jetbrains.compose.resources` and swapping the receiver on each call. The arguments stay the same: the cast resource, the composer and 0. The sibling composables do the same swap, and the count-format call in the video screen moves to the overload that takes an argument array. Other files still need a look, so the old helpers can be deleted only once nothing references them.

Edge cases: the conditional action lookup must stay inside its `-1406386489` group so the slot table does not shift when `showAction` toggles. The skip check on the dirty mask must not change either. A test should render the search bar and the empty state in a known locale and assert the exact clear label, hint, title, message and action text. It should also toggle `showAction` and check that the action text appears and disappears without the other strings changing.